Parsing a signature's sigType block fails when the XML has text or whitespace between its child elements, for example indented or pretty-printed documents. Such signatures should load normally, with the enabled and completed flags read from the child elements.

The loop over the sigType element walks getContent(), which returns every content node. That includes text and whitespace nodes, not just elements. Each item is cast straight to Element to compare its name against Sig.XmlNameParamEnabled or Sig.XmlNameParamCompleted. So any formatting whitespace makes the cast throw, and the whole signature parse fails. I could guard each item with an instanceof check. Iterating getChildren() is simpler: it returns only the child elements, so the existing casts and name comparisons can stay as they are. I'll also replace the comment that describes the failure with one that says text between children is skipped.

Reading values through Content.getValue() still works on elements. One edge case is comments or other non-element nodes under sigType; getChildren() should skip those too. A test should parse a sigType block with indentation and newlines between its children. It should check that mIsEnabled and the completed flag come out right, and that a compact document without whitespace still gives the same result.